The 24-points tests check the game against its own solver rather than as a player sees it. The view-solution test compares the dialog to TwentyFourSolver's answer. The calculator test builds the calculator activity directly. The range-switch test builds its own PopupMenu and feeds an item to the activity. None of this shows that the ⋮ menu works, that the calculator's 13 cards are visible, that a shown answer really makes 24 from the dealt cards, or what the calculator says for an unsolvable hand or too few cards. The tests should check these things the way a user meets them.

Today the view-solution test opens the main screen and taps tvViewSolution. It then asserts that the dialog contains either "这4张牌算不出24" or the exact string from TwentyFourSolver.findSolution, with / and * swapped for ÷ and ×. That ties the test to one chosen expression and to the solver. If the solver is wrong, the test is wrong with it. I want an independent check: take the digit-bearing line of the dialog, evaluate it, and assert two things. The value must be 24 within 1e-9, and the numbers it uses, sorted, must equal the dealt cards, sorted. That needs a small recursive-descent evaluator for numbers, + - × ÷ and parentheses. It can collect each integer literal as it goes, so one pass gives both the value and the numbers. Division is done in doubles, which is why the check uses a tolerance.

A deal may have no solution. In that case the dialog offers "once again" via R.string.game_24_points_once_again. The test clicks it and tries again, up to 30 rounds, on the assumption that most deals are solvable. If all 30 fail, the evaluator runs on a line with no solution and fails. That is acceptable, because it would point at something odd. I drop the assertNull for 4, 5, 9, 11 from the solver unit test, since the calculator test now covers that hand through the UI.

The range-switch test currently inflates game_24_points_menu_main into its own PopupMenu and calls onMenuItemClick. It never proves that tapping ivToolbarRight shows a menu at all. Instead I click that view and wait for idle. Then I look through the window roots from WindowManagerGlobal for a ListView and pick the row whose texts contain the title, such as "切换牌面范围". I click it with performItemClick. This searches the whole popup window rather than reaching for one specific popup class, so it should hold whichever popup implementation the activity uses. It does rely on WindowManagerGlobal, a hidden Android API, being reachable from the test. If it isn't, I'll need another way to find the popup's window.

The calculator should also be reached the way a user reaches it. I choose "24点计算器" from the menu and take the intent from shadowOf(main).nextStartedActivity. Then I build Game24PointsCalculatorActivity with that intent. Passing the real intent matters if the activity reads any extras. Once it is up, every one of the 13 card ImageViews (ivCard1 to ivCard13) must be shown, have a non-zero height and have a drawable. That catches a layout that hides cards. Small helpers keep it readable: pick clicks cards by value, and calculate taps tvCalculate and returns the texts of the last FunDialog.

For picking 1, 2, 3 and 4, the result must show "答案", and its expression must evaluate to 24 using exactly those cards. A new test covers the negative paths. Picking 4, 5, 9 and 11 must show "这4张牌算不出24". Clearing with tvClear and then calculating must show the toast "请先选满4张牌". For that I assume the calculator shows a toast when too few cards are picked, and toastText reads that toast.

Imports change to match. Activity, ViewGroup, WindowManagerGlobal and ListView come in, and the androidx PopupMenu import goes. What the tests pin down is behaviour a player sees: the menu opens and routes correctly, every shown answer is arithmetically valid and uses the dealt cards, the calculator shows all its cards, and it handles the no-solution and too-few-cards cases correctly.